The flatten code for custom tag link nodes calls the FlatBufferBuilder through single-letter overloads: b for writing a string, c(int) for opening a table, c(int, int) for filling a reference slot and c() for closing the table. These names give no hint of what each call does, and they are easy to mix up. I want this serializer, and the other flatteners and parsers that use the same builder, to read in descriptive terms, so that the order of the steps and the slot assignments can be checked by eye.

Today the flatten method reads tagId, tagName, tagColor and tagUrl through getStringField, and reads the description through getTagDescription. It writes each value as a string with b and keeps the offsets. It then calls c(5) to open a five-slot table, fills slots 0 to 4 with c(index, offset) and returns the result of c(). The logic is sound. The problem is that c carries three meanings depending on arity, so a reader cannot tell table start, slot write and table end apart without counting arguments.

Each call maps cleanly to a named builder operation. b becomes createString, c(n) becomes startObject, c(slot, offset) becomes addReference and c() becomes endObject. The same renaming runs across the other flatteners and parsers, including the call sites that use a for enums (createEnum). The three-step order stays exactly as it is: every string offset is created before startObject, and the slot calls come between start and end. I'm not wrapping this in a helper, because the other call sites vary in slot count and skip indices. One example uses a table size of 13 with slots 4 and 5 unused, so a direct one-to-one rename is the least risky route. Every caller of the old names has to move in the same pass, and the remaining unseen files still need a look.

A test should round-trip a node through flatten and read it back. It should confirm that each of the five strings lands in its own slot, with the description in slot 3. It should also cover null strings.